Clean up the incursion and invader-task code so it reads clearly without changing behaviour. NBT lists are read with bare numeric type ids (11, 10) that mean nothing without a lookup. The warning-stage progress bar hard-codes an 800-tick length that should track the rift's own warning duration. There are also leftover oddities: a needless cast on a spawned mob, a parameter called `range_`, and throwaway local variables. Saved incursions, village data and stolen-gold hauls must load exactly as before, and the boss bar must fill the same way.

Right now the incursion state loads "Invaders" and "GoldContainers" with `tag.getList(name, 11)`, and the gold-theft code and the village guard data use `getList(..., 10)`. 11 is the int-array tag type and 10 the compound type. A comment in `carriedNuggets` even has to explain "Type 10 is a compound tag list". I want `Tag.TAG_INT_ARRAY` and `Tag.TAG_COMPOUND` at each call. These are the same ids, so the lists filter exactly as before and an absent or mistyped list still reads as empty. The invader-task class needs an import of `net.minecraft.nbt.Tag` for this.

The boss-bar progress for the WARNING state divides age by a literal `800f`, and the comment says warning lasts 800 ticks. That number is a second copy of the rift's warning length. If the rift's timing ever changes, the bar will drift. I'd rather divide by a warning-ticks constant on `NetherRiftEntity`, the same way BUILDING already reads `rift.getRiftSize().buildTicks`. The value has to stay 800 so that 400 ticks in still shows 0.3. I'll check that the constant on the rift holds exactly that, and that the rift's own state switch uses it too. The BUILDING and default branches don't change.

In `spawn`, the `(Mob)` cast on `entry.type().get().create(level)` is probably redundant, since the wave entry's type is likely already typed to a Mob subclass. I'll confirm by compiling without the cast. If the entry's type is wider, the cast has to stay. The null check after it is still needed.

The rest is naming and locals. In `tickThief`, `range_` becomes `lootRange`, and the javadoc `@param` has to change with it. Otherwise `range` and the trailing-underscore name sit side by side, which is confusing. The `lootsFirst` boolean that is used once gets inlined into the condition. `lootsFirst(mob)` is still evaluated first, so `tickThief` runs only when it returns true, just as before. In the stand-spot search, the `candidate` loop variable that is only copied into `feet` can become the loop variable itself.

None of this should change behaviour, so tests should pin down that it doesn't. A save/load round trip of an incursion should bring back the same invader UUIDs and gold-container positions. A village-guard save should reload its bells, due times, wanted counts and watches. A thief's stolen haul should still count the same nuggets and drop the same items. The boss-bar progress should read 0.3 at 400 warning ticks and reach 0.6 at the end of warning.